The download listener for the promotion videos handles two cases: one for the first video and one for the second. Its local variables have names like d1, uri1 and request1 in one branch and d, uri and request in the other. These names don't say which video each branch handles, so the two branches are hard to tell apart when reading or changing them. Give the locals descriptive names tied to the first and second video. Download behaviour must stay exactly as it is.

Today onDownloadStart switches on clickId. Case 0 gets the DownloadManager from video.getSystemService, parses video.videoUrl, and builds a request. The request allows Wi-Fi and mobile, disallows roaming, and sets a title, a "Downloading..." description and a public Downloads destination named "_certi.mp4". It then enqueues the request. The default branch does the same thing with video.secondVideoUrl. Besides the URL field, the only thing that tells the branches apart is a numeric suffix: d1, uri1 and request1 in one, and bare d, uri and request in the other. Neither name says which video is involved.

I'm only renaming locals, to firstVideoManager, firstVideoUri and firstVideoRequest, and to secondVideoManager, secondVideoUri and secondVideoRequest. The code suggests another option: fold both branches into one helper that takes the URL, since everything else is identical. That would be a real refactor, though, not a naming cleanup. It also hides the fact that the two branches can drift apart later. For now I keep the structure and make each branch's purpose readable. The names are scoped to switch cases that share one block, so I need to keep every name distinct across the cases to avoid a redeclaration error. The prefixes take care of that.

Nothing outside the method refers to these locals, so no other file needs to change. I'm not touching the title text, the shared "_certi.mp4" file name, or the network flags. That includes the same output name being used for both videos, which probably deserves its own look. This is a pure rename, so behaviour should not change. A test that records the enqueued requests should pin this down: clickId 0 uses videoUrl, any other value uses secondVideoUrl, and the title, description and destination stay the same as before.